Two commands that send a 16-byte request block (address, total, checksum, segment number) are building corrupted requests. The segment number overwrites the checksum, the last four bytes are never filled, and in one command the address lands one byte off. The device is meant to receive all four fields in order so that segmented transfers are accepted.

In both builders the request is reqData with reqDataLen of 16, packed as four 4-byte integers from MyUtil.intToBytes. The intended layout is clearly address at 0, total at 4, checksum at 8 and segment at 12. Both methods copy the segment number to offset 8 as well. That write clobbers the checksum and leaves bytes 12–15 unset. The second method, which computes addr from unitNo and startAddr, also copies the address to offset 1 instead of 0. That shifts its bytes and leaves byte 0 unset. Its overlap with total at offset 4 is harmless only because total is written afterward. The fix is just to correct those offsets to 0 and 12. The packing style stays as it is, because the rest of the class probably builds requests the same way.

Other request builders in this file probably have the same copy-paste offset slips, so I need to check them. A test should build each request with distinct field values and assert that bytes 0–15 decode back to address, total, checksum and segment in that order.